The lineup tests need cleaning up before a polls test suite can be built on them. Opening a section only works if that section's fragment already exists, and it only knows about the lineup and polls sections. The filter test's expected results and the order in which it changes the spinners do not follow which filter change clears the chosen opponent. The offline test rebuilds a "connected" network by hand instead of restoring the one it started with. Tests should open any section the way a tab tap does, and should describe the filters' real behaviour.

Today the static `open` helper in LineupTest takes a fragment class. It walks `getSupportFragmentManager().getFragments()` looking for an instance of that class. Only when it finds one does it set the ViewPager to the matching index in `MainActivity.SECTIONS`, and it gets that index through a ternary that knows only "lineup" and "polls". If no instance is found it throws an AssertionError. So it relies on the fragment having been created before the pager ever moves to it. That probably holds only for pages the pager has already built, next to the current item. It also ties the test to `LineupFragment` and to a hard-coded two-way mapping.

I want a polls test class that reuses this helper, so the helper should take the section name the user thinks in and behave like a tab tap. I look up the position in `SECTIONS`, call `setCurrentItem`, let the looper idle, and then fetch the fragment by the tag the pager adapter gives it, "android:switcher:" plus the pager id plus the position. That tag scheme is probably what a FragmentPagerAdapter uses, which I should confirm against MainActivity's adapter before relying on it. Going through the pager first means the fragment is created if it was not yet. Fetching by tag avoids matching classes, so the `LineupFragment` and support `Fragment` imports can go. I'll add a short doc comment saying it mirrors a tab tap. An unknown name would give index -1, and a missing tag would give a null fragment. Either way the test fails loudly enough, so I won't add special handling.

The filter test needs rewriting around how the screen actually chains its spinners. Picking opponent Team C (spinner 2) in the default competition should show "UFO - Team C 3-0" and send vsteam 15. Switching competition (spinner 1) to Cup is what clears the opponent and yields "Team C - UFO 0-3" with three boxes. Then switching season (spinner 0) to 2023-2024 shows "Team C - UFO 2-2". The last lineup request must carry season 2023-2024, compe Cup and an empty vsteam. The old sequence had the season change clear the opponent and expected "UFO - Team B 1-1" in between. I'll drop that step, because it pins the wrong spinner as the one that resets the opponent.

In the offline test, the way back online is fragile. It sets the default network active and builds a WiFi NetworkInfo through ShadowNetworkInfo with fully qualified names. It is simpler and more faithful to capture `cm.getActiveNetworkInfo()` before going offline and set that same object back. Then the "online" state is exactly the one the app started with. This needs `NetworkInfo` imported. While here I'll import `Context` and `Activity` instead of spelling out `android.content.Context` and `android.app.Activity` inline, and drop the now-unused `assertTrue` import.

Beyond this class, the polls tests will statically import `open`, `button`, `collect` and `shows` from LineupTest. Those helpers have to stay static and reachable from the same package. The existing lineup tests just switch their calls to pass "lineup".

The tests should pin down a few things. Opening either section by name returns that section's view even when its fragment was never built. Changing competition, not season, clears the opponent, and the final request carries the expected season, competition and empty opponent. After restoring the original network info, tapping a rated player box starts PlayerInfo. While offline, the same tap starts nothing and shows the "Please go online to view RateLineup votes" toast.